The API base URL is fixed to a single default host, and the app's clients do not agree on their base URL or interceptor setup. It should be possible to point the API elsewhere with the dialogwidget.host.api.server.example setting, so that every client uses one consistent address.

Right now ServerConfig.baseUrl is a static final string built from a fixed "http://" plus "api.server.example", so there is no way to aim the app at another server. Several call sites build their ApiClient from other constants such as AccountConfig.BASE_URL or ApiConfig.BASE_URL. I want all of them to read ServerConfig.baseUrl, and I want that value to go through HostSetting. HostSetting applies the dialogwidget.host.api.server.example setting when it is present and otherwise returns the default. I am wrapping the existing default rather than replacing it, so the behaviour stays the same when nothing is configured.

Because the field is static final, it is resolved once when ServerConfig loads. A change to the setting after that probably needs a restart to take effect, and that needs a look. In the DialogApi factory here I am also making the network interceptor match the other call sites, which use RxCallAdapterFactory.create() in place of HeaderInterceptor. The callers in other files move to ServerConfig.baseUrl and to the DialogApi method names. A test should pin down two cases: with the setting absent, baseUrl is exactly the current default URL, and with the setting present, it resolves to the configured host.